The download helper for video content no longer compiles against the media library version the project now uses. The download-preparation callback has a different signature, and reading the download index through the old property form fails. Downloads of VOD content must keep working: preparing a request, listing downloaded items and looking up a single download by id. The podcast downloader needs the same treatment.

Right now `MyDownloadHelper` implements `DownloadHelper.Callback.onPrepared(helper)` with a single parameter. The updated library instead calls `onPrepared(helper, tracksInfoAvailable)`, so the old override no longer overrides anything and the anonymous object stops compiling. `getDownloadedItems` and `getDownload` both read `downloadManager.downloadIndex.downloads`, and that property-style access no longer resolves. I'll add the boolean parameter to the override and leave the body alone: it builds the JSON payload and picks `langId` or the content id for the request, and `tracksInfoAvailable` isn't needed for that. Both lookups will call `getDownloads()` explicitly. While I'm in there I'll change `contentSimplified.getId()` to the property form `.id`, in line with the Kotlin conversions happening elsewhere.

The cursor iteration stays as it is: `moveToFirst`, the do/while, and the id comparison in `getDownload`. The podcast helper has the same callback, the same `getDownloadRequest(podcast.getId(), …)` call and the same index access on `podcastDownloadManager`, so it gets the same edits. For testing, I'd pin down that a prepared request still carries the expected id and payload, that the downloaded-items list still parses its request data, and that `getDownload` returns null for an unknown id.